When a profile is activated successfully, the worker reports the result to the calling screen with the literal -1, and a comment also refers to "RESULT_OK (-1)". Readers have to know what -1 means. Use the framework's named success result so the intent is obvious and the behaviour stays the same.

In ProfileActivationWorker.hideProgress, when progressValue is greater than zero, the worker refilters the adapter, shows the activated toast and calls owner.activity.setResult(-1). Otherwise it shows only the failure toast. The -1 is Android's success code. Written as a bare number, it forces the comment to explain it. The fix is to use Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" aside from the comment.

Behaviour does not change, because RESULT_OK equals -1. The success and failure branches, the toasts and the filter call all stay as they are. I won't touch the failure path. It sets no result at all, so the caller probably sees its default, and that is a separate question from this cleanup. Callers that check the result against RESULT_OK keep working. A test only needs to confirm that a successful activation still sets RESULT_OK and a failed one sets no result.